The film list's empty-state click, and errors 52000 and 56003, still route through the old shared state-action helper. That leaves this screen's behaviour out of step with the other pages. These cases should use the same empty-state handling as the rest of the app, so users get a consistent recovery path. Any other event should still just refresh.

In FilmListBaseFragment, the state-event handler sends three cases to StateActionHelper.handleStateAction with the base activity: an "EmptyState" event type, and the error codes 52000 and 56003. Every other event calls refresh(). Other screens, such as the home page list fragment, already import ScoreViewBinder. Handling for these states probably lives there now, through handleEmptyState, and this fragment is one of the remaining callers of the old helper. I plan to swap both calls to ScoreViewBinder.handleEmptyState(getBaseActivity()) and replace the import.

I am keeping the branching as it is rather than folding the two identical branches together. That keeps the change small and leaves the comment describing the structure accurate. I still need to check that handleEmptyState takes the same activity argument and does the equivalent work, such as a login or navigation prompt. I also need to find any other StateActionHelper callers before removing it.

A test should check three things. An "EmptyState" event goes to the new handler. Codes 52000 and 56003 also go to the new handler. Any other code still triggers refresh().